The Home tab test stops compiling once the Home screen's view binding is backed by a shared, generic binding holder whose tab row and pager fields are typed as Object. The test still has to switch the pager to the courses page and check that three course items load.

The test currently calls setCurrentItem(1, false) directly on home.binding.content. That only compiles while content is statically typed as a ViewPager2. In ResultCallback, kind 2 now stands for the Home layout's binding, and its header and content are public Object fields set through a new constructor. That constructor takes a ConstraintLayout root, a TabLayout header and a ViewPager2 content. So home.binding probably becomes that holder, and content loses its pager type at compile time. The real object is still a ViewPager2, so a cast in the test is enough and keeps the behaviour the same.

Widening the holder's fields back to real types would undo the point of sharing one class across kinds, so I am casting at the use site and importing ViewPager2. Any other place that reads binding.header or binding.content probably needs the same cast, and I still need to check those. The test should still pin down that after idling the main looper, child fragment 1 is the MissionGridFragment and its adapter ends up holding three items.